TaskHandler's parameter names are misleading. Its methods call the map key `taskID` and the scheduler's numeric id `tasknum`, so readers take the string for the scheduler id. The parameters should describe what they hold, the task's name and the scheduler's task id, so call sites read correctly. Behaviour must not change.

TaskHandler keeps a HashMap from a String to an Integer. In addTask, removeTask and cancelTask the String is named `taskID`, even though it is only a lookup name. The Integer, the value handed to the scheduler's cancelTask, is named `tasknum`. The mismatch invites bugs: someone could easily pass a scheduler id where the name belongs. I'm renaming the String parameter to `name` and the Integer to `taskId`, which matches what Bukkit calls it. I'm not changing the map's key type or adding a wrapper type, since that would ripple into callers for no gain.

The behaviour stays the same. cancelTask still returns early when the name has no entry, and otherwise cancels the stored id and then removes the entry. Parameter names don't affect Java callers, so nothing else has to change. Tests only need to confirm that adding, cancelling and ignoring unknown names still work.